When the goods list adapter has no list yet (goodsList is null), calling refreshData with a fresh list does nothing, so the list view stays empty on first load. The first refresh should adopt the new list and redraw the view.

Today refreshData only acts inside the `goodsList != null` check. There it clears the old list, takes the new one, and calls notifyDataSetChanged. When goodsList is null, which is probably the state before the first load, the whole call is skipped. The adapter keeps no data and the view never refreshes. The cause is that the assignment and the notify ended up inside a guard that only exists to protect the clear.

I'll keep only the clear under the null check and move the assignment and notifyDataSetChanged after it, so they always run. I'm deliberately keeping the documented behaviour: other holders of the old list still see it emptied, and passing the current list back in still leaves it empty. I'm only updating the comment to say the old list is cleared "if any". A test should show that a first call on a null list populates the adapter and notifies observers, and that a later call still empties the old list.